The home screen tests that pull to refresh or load more are unreliable. A pull can start while an earlier server answer is still outstanding, and when that late answer arrives it finishes the new pull early, so the assertions see the wrong page state. Every pull should start only after all answers so far have arrived.

Right now `stub()` starts `StubServer` and writes its address straight into `ApiEndpoints.apiBaseUrl`, `userBaseUrl` and `dataBaseUrl`. That sends requests to the stub, but nothing in the test knows how many answers are still pending. `pull` only waits for `page.refreshLayout.getState()` to be `RefreshState.None` before calling `autoRefresh()` or `autoLoadMore()`. The layout can already be idle while an answer is still in flight, for example after an earlier load. Each answer finishes the pull, so a stale one can close the next pull before its own answer comes back.

I want the stubbing to go through the existing `Await` helper instead, so that the outstanding requests are probably tracked in one place. `pull` will then call `settle()` before the state check. I am keeping the wait on `RefreshState.None` as well, because settling covers the network side and the layout may still be animating back to idle. I still need to check that `settle()` resolves to the intended helper, and that `Await.stub()` sets all three base URLs the way the old line did. A test should pin down that two pulls in a row each get their own answer, with no leftover answer ending the second pull.